The way tests pretend that Lua calls into Java is copied in three places: the hall tests, the voice tests and the launch runner. Each copy writes the call's name and JSON into the engine's Lua-to-Java dict and then runs OnLuaCall on the Lua thread. Because of this, every one of these files depends on the engine's AppActivity and Dict classes. When the engine's calling convention changes, all three copies have to change together. I want this behaviour defined once, in the shared Lua test support, so that every test and the launch runner drive Lua-to-Java calls the same way.

At the moment TVGamesTest has a static luaCallsJava(hall, name, json), and GameVoiceTest has a private luaCallsJava(name, json) that uses its hall field. Launch repeats the same steps inline inside its command loop. All three do the same thing. They call Dict.setString on AppActivity.kLuaCallJava for "name" and "json". Then they post a Runnable through hall.runOnLuaThread that invokes hall.OnLuaCall(). The two test helpers then call Lua.settle(). Launch calls its own settle() afterwards. The copies already differ slightly in signature and doc comment, so keeping three versions is likely to drift.

The shared Lua class is the obvious home. It already provides settle() and find(), which these tests use right after making a call. So I'll add a public static helper there that takes the activity, the name and the JSON. It will write the two dict entries, run OnLuaCall on the Lua thread and then settle. I'll type the parameter as com.lanveria.engine.made.AppActivity, because that is where runOnLuaThread, OnLuaCall and kLuaCallJava are reached. TVGames can then be passed without a cast. In the helper I'll write the entries through LuaEngine.setString instead of Dict. I still need to check that LuaEngine.setString writes the same dict that OnLuaCall reads. If it does not, every call in these tests would quietly read empty values.

There is another option: keep a helper in one test class and have the others call it. I don't want that, because it would make the voice tests and Launch depend on a test class. A helper on the hall test support would also be awkward, because Launch is a runner and not a test. Putting the helper in Lua keeps all engine-facing simulation in one place. It also lets the tests and Launch drop their imports of AppActivity and Dict entirely.

Then the callers change. In TVGamesTest, every luaCallsJava(hall, …) becomes the shared call, including the one inside downloadImage, and the static helper goes away. In GameVoiceTest the calls gain the explicit hall argument, voiceCmd delegates to the shared call, and the private helper goes away. In Launch, the hall local no longer has to be final, since no anonymous class captures it. I'll change the loop to an if/else: "phone" lines go to PushService, and every other line goes to the shared call. A single settle() after the branch covers both paths, which replaces the phone branch's own settle and continue. Lua-call lines will now settle twice, once inside the helper and once in the loop. Settling is just running the threads for a while, so the extra pass should only cost time.

Edge cases stay as they are. A command line with no JSON part still passes an empty string. The malformed "{url" payload and the unknown "nobody" name still travel through the same dict-and-OnLuaCall path. Because the helper settles before returning, assertions that call Lua.find straight after a call still see the result. That includes the count-before and count-after check in downloadImage.

No new test is needed. The existing hall tests pin the behaviour down: downloads reporting result and saveFilePath, echo returning "LuaCallJava.result=echo …", an unknown name ending in an empty result, and the image download firing NativeEvent.onHttpDownloadImage exactly once. The voice tests' login and host-status checks do the same. If all of them pass unchanged through the shared helper, that shows the move kept the behaviour and that LuaEngine.setString reaches the dict OnLuaCall reads.